The preorder screen can keep its loading indicator up indefinitely. When the selected pharmacy supports preorders, nothing ever turns loading off. The preorder screen, like the cart and emergency pharmacy screens, also does not contribute its toolbar menu items. Loading should end once the pharmacy is known, and the menu should appear.

In `onViewCreated`, `PreorderFragment` calls `setLoading(true)` and relies on the subscription in `subscribePharmacy` to switch it off. The existing comment says that only the success callback calls `setLoading(false)`, and only for a pharmacy without preorder. When the pharmacy does offer preorder, the stream probably ends empty. There is then no success emission and no error, so loading never clears. I am passing a completion callback `{ setLoading(false) }` after the `ErrorLogConsumer` argument so that an empty completion also ends loading. I am also rewording the comment to cover both outcomes. The other route would be to emit a value for preorder pharmacies and branch on it. Handling completion is smaller and matches the stream's current behaviour.

The fragment also never calls `setHasOptionsMenu(true)`, so any menu it defines is skipped. I am adding that call in `onViewCreated`, as I do in the cart contents, cart list and emergency pharmacy fragments. A drawer test should check that opening PREORDER navigates correctly. Ideally it should also check that loading ends for a pharmacy that supports preorder.